Our guest list, checklist and home screen views attach tap handling through click helpers from our shared Android extensions library. We want them on the standard Android click listener instead, so these modules stop relying on those helpers. Tap behaviour, including null-callback no-op taps, must stay the same.

Today the pending guests banner view holder calls the library `onClick` extension on `root` in its bind, with a lambda that runs `onClick?.invoke()`. Because that call runs in bind, the listener is replaced on every bind, and through that lambda a null callback leaves the card tappable but inert. Several other views use the same pattern through `onClick`, `setClickAction` or `setClickListener`. Examples are both `ActionViewHolder` classes, `ToggleViewHolder`, `SettingViewHolder`, `DealsAdapter`, `BannerWebsiteView`, `HeadTitleCloseView` and `HomeScreenBasicBanner`. I switch each one to `setOnClickListener` with the same lambda and drop the now unused imports.

I keep the lambdas exactly as they are, so the bind-time capture versus click-time lookup stays unchanged. One thing still needs a look: whether these helpers did anything beyond setting a listener, such as throttling repeated taps. If they did, moving to the platform call changes behaviour, and I should confirm that is acceptable. The rest of the project also needs a check for other callers before the helpers can go.

A test should pin down three things. A tap calls the current callback exactly once. Rebinding replaces the earlier callback. A null callback does nothing and does not crash.